The monthly-log API method is named getWeeklyLogList even though it calls the monthly query endpoint and returns month records. A separate weekly endpoint exists beside it, so the name misleads anyone reading or extending the month-plan screens. Rename it so it says what it fetches: month logs for a department, narrowed by filter parameters.

In HttpService, the method annotated with GET on backoffice/workmonthly/query returns Call<MyMonthBean>. It takes the bearer token, a deptIds query value, a current page, and a QueryMap of extra options. It is still called getWeeklyLogList, which is wrong, because the workweekly/query endpoint sits right next to it. In SelectLogActivity, both month paths call it: monthLoadPage(int pages) for the first load and monthLoadPage() for load-more, which passes page++. Someone reading those calls would think the month screen fetches weekly data.

I'm renaming it to getMonthLogsByDeptFiltered, which names the data, the department scope and the filter map. The annotation, parameters and return type stay exactly as they are, so requests are unchanged. I only need to update the two month call sites here. Other callers of the old name elsewhere in the project still need a check, because a Retrofit rename breaks at compile time, not at runtime. A test should confirm the month list still loads and pages with queryParams applied.